In Robolectric tests, the connectivity-change and push-message helpers send their broadcasts and then return. The app's receivers may not have run yet at that point, so assertions about downloads, notifications or events can fail or flake. The helpers should return only once the receivers have handled the broadcast.

The connectivity helper sets the WiFi and mobile NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. The push helper builds an intent with the gcm.n.* extras and sends it. Both call app().sendBroadcast and return straight away. Under Robolectric's paused main looper, that probably only queues delivery, so onReceive has not run when the test checks what the receiver should have started or posted. The new notification and downloader tests rely on these helpers, so the gap matters now.

The smallest fix is to idle the main looper right after each sendBroadcast inside the helpers. That keeps every caller unchanged and avoids each test remembering to idle. Running all queued main-looper work is broad, but that is what a test wants after "the phone did X". A test should check that a push sent through the helper shows up as a notification or event at once, and that a connectivity change triggers the receiver's work with no extra idle in the test.